The app's background HTTP fetches each create a new HTTP client per request and never release it. Sockets and connection-manager resources pile up over repeated calls. Every fetch should release its client once the request ends, whether it succeeds, gets a non-200 response, or throws.

Today the AsyncTask in Myfare_butler_callcar_realtime_team builds a request from the trimmed first URL and calls execute on an inline new DefaultHttpClient(). Only on a 200 status does it read the body into strResult. Any exception is printed, and null is returned in that case. The client object is never held, so nothing shuts down its connection manager. Its pooled connection and thread state linger until garbage collection, and the same pattern repeats across the other activities' fetch tasks.

I'll hoist the client into a local before the try and call getConnectionManager().shutdown() in a finally. That way it runs on the 200 path, the non-200 path and the exception path. A try-with-resources is not an option, because DefaultHttpClient is not Closeable. The body is read before the finally runs, so shutting down there does not cut off the entity. Return values stay the same. A test should confirm the shutdown runs when execute throws and when the status is not 200, and that the string returned on 200 is unchanged. The sibling activities' fetch tasks need the same treatment.